The exchange order list needs proper paging. Right now the page's response handling has no single place that knows how to fill the list: page 1 should replace what is shown, later pages should be appended, and an empty or missing page should stop further "load more" requests. The screen also needs access to the row countdown timers, for example to stop them.

Today ExchangeItemAdapter only binds rows in convert. It keeps a private countDownTimers map, keyed by bindingAdapterPosition, which it hands to trendOrderView.startCountDown. It has no method for taking a page of OrderListItem results. The caller probably needs to handle page 1 against later pages itself, and to drive the LoadMoreModule state itself. Other screens appear to expect an adapter-level method for this, so I am putting the logic in the adapter as orLoadList(list, page). I keep the name the callers use even though it is odd.

On page 1 it calls setList(list), even when the list is null, so a failed first page clears the stale rows. On later pages it calls addData only when the list is non-null. After that, a null or empty list calls loadMoreEnd, and anything else calls loadMoreComplete. I am also making countDownTimers public so the owning page can probably cancel the timers when it is destroyed. Tests should check four cases: page 1 replaces the list, page 2 appends, an empty later page ends load-more, and null on page 2 leaves the data unchanged.